The activity that hosts the theme and create tabs keeps its generated view-binding object in a public field named `viewHolder`. That name is misleading: it is not a RecyclerView holder but the binding for the whole activity layout. Anyone reading the activity code, or the tests that reach into the field to click the create tab, has to work out what it really is. The field should have a name that says it is the layout binding, used the same way across the activity and its tests. The behavior should stay exactly as it is today.

The activity inflates its layout by hand, finds each child view by id, and builds an `ActivityShowThemesEdgelightBinding` from them. It stores that object in a public field called `viewHolder`. Later code uses the field in three places. It sizes `viewStatusbar` from the system status bar height. It attaches `ThemeTabClickListener` and `CreateThemeClickListener` to `lnTheme` and `lnSetting`. And `showTab` uses it to set `txtTheme`, `imgTheme` and `txtSetting`. The class holds no ViewHolder-style object anywhere, so the name only sends the reader the wrong way.

I'm renaming the field to `binding`, the usual name for a view-binding instance. I thought about a more specific name such as `activityBinding`, but this activity has only one binding, so the short name is clear enough and matches common Android practice. I'm leaving the type, visibility and assignment point alone. The field stays public because tests read it directly, and changing access is a separate decision.

The field is public, so the rename affects every outside reader, not just the class. The test for the theme fragment calls `activity.viewHolder.lnSetting.performClick()` in two places: in the helper that opens the editor from the create tab, and in the test that checks the create tab launches `MainJalneTorActivity` and shows the loaded interstitial. Both need to switch to `binding`. Other classes might touch the field too. The click listeners are constructed with the activity and probably read the binding through it, and `ThemeFragment` might as well. Those still need a look, and a project-wide search for `viewHolder` on this activity type should turn up any I'd miss. The compiler will flag any missed reference, so nothing can break silently.

The rename leaves behavior as it is. It adds no logic. The odd parts of `showTab` stay exactly as they are: every branch sets views to visible, and the theme branch repeats the unconditional work. The status-bar sizing still depends on the platform dimen lookup that the nearby comment warns about. Cleaning those up would make this change harder to review, so I'll leave them for separate work.

For tests, the existing Robolectric tests that click `lnSetting` through the renamed field are enough. If they compile and still see `MainJalneTorActivity` as the next started activity, with the interstitial still loaded before the click, the rename kept the wiring intact. No new test is needed, since nothing observable changes.